The network entry point in app.network.api is called Dispatchers. That name is easy to confuse with kotlinx.coroutines.Dispatchers in suspend code like SendMessageJob2. It should be renamed to something that says it is the API client, with every caller updated, so readers and imports stop colliding.

Today SendMessageJob2 imports app.network.api.Dispatchers and calls Dispatchers.get(GeneralApi::class.java, timeout = 60) in both branches before calling uploadMessageFile. When stateIndex is 0, it expects a MultipartBody.Part. Any other index casts input to Message. The object builds Retrofit-style services, but it shares its name with the coroutine dispatcher object. Every one of these callers is a suspend function, so the name is misleading and invites import clashes. A typealias or import alias would hide the problem only at some call sites. I'd rather rename the object to ApiClient everywhere.

In this file only the import and the two get calls change. The timeout of 60 and the branch logic stay exactly as they are. Many other viewmodel files use createService, create, call and fetchTokens on the same object, so they all need the new name. A couple also shuffle imports, for ApiException and UnauthorizedException. Compiling the whole project is the main check. A test should still confirm that both branches request GeneralApi with timeout 60.